The test double for the device's MediaStore can only add files as zero-filled placeholders of a given size. Tests that exercise the file picker and its folder list need real media content on external storage, such as an actual audio or video file from the test resources. The access check also needs a storage volume to exist. The fake should make both possible so these picker flows can be tested end to end.

Today FakeMediaStore.install only registers the provider under MediaStore.AUTHORITY. The existing add helper creates a file with RandomAccessFile, sets its length to the requested size, and then builds the ContentValues row from the file's name and path. That works for loaders that only read the files table. It does not work for code that opens the file and expects real bytes. The all-files access check probably also reads the device's storage volume, which Robolectric has none of unless told, so install should call ShadowEnvironment.addExternalDir("storage").

I am adding a second entry point that copies a classpath resource into Download/ under the external storage directory. It uses getResourceAsStream and Files.copy. To avoid duplicating the row-building, I am moving the ContentValues part into a shared private addRow(file, mimeType). addRow derives the name and takes the size from file.length(), so a copied file's size always matches its contents. The sparse helper keeps returning whatever addRow returns. Some edge cases to watch. A missing resource gives a null stream. Files.copy fails if the target already exists. The title is cut at lastIndexOf('.'), so names need an extension. Tests should check that the copied file's row reports the real length and path, and that the picker's folder flow (TaskRunner kind 9) lists the added files.